The router's scanner links and plain web links need to open the right screens through the current web view and camera service methods. Web links should open in the web view with a "加载中" (loading) title while the page loads. The openVipPage and openWebVipPage actions should open the VIP web page with their function, url and title. openCamera should launch the camera. Today these calls don't match what the services offer, so these routes break.

Today the router checks http and https URLs first and builds their intent with webViewService.getWebViewIntent(ctx, route). For the scanner scheme it reads function, url and title from the query. openCamera calls cameraService.startCamera and then builds an intent with createCameraIntent. Both VIP actions go through getVipPageIntent. I plan to move these calls to the service methods the router is meant to use. Network URLs will go through getTargetWebViewIntent with "加载中" as the loading title. openCamera will call startCameraActivity. Both VIP actions will call the four-argument getWebViewIntent, so getWebViewIntent changes role from the plain-URL path to the VIP path. I still need to check the interface and its implementation to confirm that this overload opens the VIP page screen and not a plain web page.

The rest stays as it is. A missing function still reaches the camera as "". openWebVipPage keeps sharing openVipPage's intent. function, url and title may be null from the query, so the VIP method has to accept nullable values. Tests should cover three things. A network URL yields a web view intent that carries the route and the loading title. Both VIP actions produce the same intent, carrying function, url and title. openCamera with no function passes "".